On the badge wear screen, the pill-shaped Wear and Unwear buttons use a bright yellow and a light cyan background. These light fills give poor contrast with the button text, so the labels are hard to read. The buttons need darker fills that keep the same colour families.

In PPBadgeWearActivity, each badge row shows a wearText button. For a badge that is already worn, it gets an UnwearBadgeListener and a GradientDrawableBuilder background with a 15dp corner radius and solid colour 0xFFF8BE1C, a light yellow. Otherwise the text is R.string.Wear, the listener is WearBadgeListener, and the fill is 0xFF34EBDD, a bright cyan. Both fills are very light, and that is probably why the label is hard to read on them.

The smallest fix is to darken each fill in place: 0xFFC98A00 for the amber Unwear button and 0xFF0E9C93 for the teal Wear button. Each keeps its hue, so worn and unworn still look distinct. I leave the radius, listeners and text as they are. I am not changing the text colour, since that is set elsewhere and I still need to check it against the new fills. Moving these colours into shared resources would be tidier, but it touches more than this fix needs. There is no logic to unit test here. Checking by eye that both states render with readable labels is enough.